The report screens still use the older JSON object type and an older content composable in the drilldown sheet. They should use the project's current JSON type and row content instead. That way the drilldown, the engagement KPIs and the record note all share one data representation and stay consistent with the rest of the code.

Today `ReportDrilldownTable` takes a `List<JsonObject>` and wraps `ReportDrilldownTableContent` in `InsightTable`, passing `shown`, `onDismiss`, `nav` and `isDeals` straight through. `EngagementSection` and `ReportDrilldownRecordNote` are also typed on `JsonObject`. The report code therefore depends on a type the rest of the project is probably moving away from. I want the wrapper's parameter to become `List<J>` and its body to call `DrilldownRowContent`. I keep the thin `InsightTable` wrapper rather than converting `J` back into `JsonObject` at the boundary, because a conversion would add copying for no benefit.

Before switching I still need to check three things. `DrilldownRowContent` must accept the same four arguments in the same order. `J` must offer the `get(...)`/`getInt()` calls the record note relies on for `record_count`. Every other caller of these sections must now pass `J`. A test should confirm that the drilldown sheet still renders the records and that the note still reports the total record count.